The content card binding classes call and override their data-binding base class through single-letter names: o, t, m, r, k, u, p, h, f, and TextViewBindingAdapter.a and ViewBindingAdapter.a. From those names alone nobody can tell which method maps the views, which one schedules a rebind, or which one applies values to the views. The medium card and its sibling card bindings should use the data-binding library's descriptive method names instead. The behaviour must stay exactly the same. This matters because these classes are hard to review, debug or extend while every lifecycle call is opaque.

Today the medium card binding builds its view array through ViewDataBinding.o, passing 9 views and sViewsWithIds. The constructor clears view tags, calls t(root), creates the two OnClickListener callbacks and then calls m(). m() sets mDirtyFlags to 0x4 and calls r(). k() reports whether any dirty flags are pending. u(variableId, variable) handles id 11 and id 3. Each of those sets its own dirty bit (0x1 or 0x2), calls f with the id and then r(). p always returns false. h() takes a snapshot of the flags and pushes the article's values into the views through TextViewBindingAdapter.a and ViewBindingAdapter.a. The logic is fine; the names give no hint of their role.

The cause is only naming. Each short name stands for a well-known data-binding lifecycle method. o maps the bindings and t sets the root tag. m invalidates everything and r requests a rebind. k reports pending bindings and u sets a variable. p handles a field change, h executes the bindings and f notifies that a property changed. The two adapter a methods are setText and setOnClick. I will rename every call and override to its descriptive equivalent: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. Method bodies, flag values, view-count arguments and callback ids stay as they are.

I could wrap the short names in descriptively named private helpers and leave the overrides alone. I don't want that. The overrides are what the base class dispatches to, so the readable name has to be the overridden one, and wrappers would only add a second vocabulary. A plain rename across the binding classes is the smallest honest fix.

There is one subtle point. The field-change override currently takes (localFieldId, fieldId, object), while the descriptive onFieldChange signature orders them as (localFieldId, Object object, int fieldId). I have to follow the base class's parameter order exactly, or @Override will not compile. Because this implementation ignores its arguments and returns false, reordering them cannot change behaviour. I also need to keep every override public final and leave all synchronized blocks as they are. In particular, setVariable must still return false for unknown ids without touching the flags, and the constructor must still end with invalidateAll so the first pass binds the root click listener.

The base class and the two adapter classes have to expose these descriptive names. That still needs a look, since the whole build depends on it. Every generated binding that overrides the old short names must move at the same time: the small latest card, the large card, the sw600dp landscape recommendation video card and probably others. A class left on the old names would fail to compile, or would quietly stop overriding. Any other hand-written callers of m(), r() or h() elsewhere in the project need the same treatment, and I should search for them.

A test should pin down the behaviour. hasPendingBindings should return true right after construction. setVariable should return true for ids 11 and 3 and false for any other id. executeBindings, run after an article is set, should put the article's title into summaryText and the time-ago text into badgeText, and apply the visibilities. A compile check over all the binding classes will catch any override that no longer matches the base class signature.